The Wisp settings screen's handler for InterfaceDetailInfoUpdatedEvent looks up the same profile twice: once to check for null and again to cast and fill the form. It should fetch the profile once and, when it is gone, leave the form hidden, as the Ethernet, PPPoE, L2TP and PPTP editors do.

Right now onEventMainThread in WispActivity checks isVisible(), compares the event's interface name with the "profileName" extra, and calls InternetManagerProfile.getProfile in the condition. It then calls getProfile again for the cast passed to setWispData. The two calls could probably disagree if the profile list changes between them. Either way, the duplication hides the fact that a missing profile is meant to leave vgWifiContainer hidden and the loading state in place.

I'll keep the visibility and name check in the condition. Inside, I'll fetch the profile once into a local WispManagerProfile and return when it is null. That matches the pattern the PPPoE, L2TP and PPTP handlers already use, and I'm applying the same change to AdslActivity and ModemActivity. The early return only matches the old behaviour if nothing in the method runs after the if block, so I need to confirm that.

A test should cover two cases for the matching interface name. When the profile exists, the form is filled, shown and the loading indicator hidden, with listeners attached afterwards. When it is absent, the container stays hidden and nothing is filled.